The composition local that carries the nullable animated-content scope is a loose top-level value named LocalNullableState in app.navigation.locals. We want it reachable through a single grouping object in that package instead. Every place that provides it, including the deal navigation graph, should keep compiling and keep supplying the same scope to its content.

The deal navigation graph imports LocalNullableState from app.navigation.locals. Both dealDetailContent and mapContent wrap their content in CompositionLocalProvider and provide `this`, the AnimatedContentScope, through that local. dealDetailContent renders topBarContent and mapContent renders bottomBarContent. The local is moving into a holder object, NullableStateLocals, and is exposed there as localNullableState. The bare import no longer resolves, so this file has to import the holder and qualify the key at both providers.

I considered keeping a top-level alias so the call sites stay untouched. That would leave two names for one local and defeat the point of grouping it. The behavior has to stay identical: the same CompositionLocal instance, the same value provided, the same content lambdas. Other providers and consumers of the old name elsewhere probably need the same rename, and that still needs a look. A useful test checks that composables under topBarContent and bottomBarContent still read a non-null scope through the new accessor.